Binding the same ForwardView to data more than once, as happens when a list row is recycled, leaves the earlier forwarded-content preview in place and stacks the new one beneath it. Each bind should show only the preview for the current CircleDynamicBean, so recycled rows stop showing duplicated or stale content.

Today setDatas builds the text, toggles localTypeView, makes multiView visible and then adds a preview child, which is an article preview when isArticle is 1 and otherwise probably an image preview. Nothing removes the children that are already there. The doc comment even says so: binding one instance twice stacks previews. In a recycled list row that means old content piles up under the new content. The simplest fix is to clear multiView with removeAllViews right before it is made visible and refilled. I'm choosing that over caching and reusing a single child, because the preview type can change between binds (article versus image), and reusing a child would mean tracking which kind is currently attached.

I also need to update the doc comment so it describes the clearing behaviour. Edge case: if a bean produces no preview at all, multiView is left empty but still visible, just as it is when first bound, so that behaviour doesn't change here. A test should call setDatas twice on one instance, once with an article bean and once with a non-article bean, and check that multiView has exactly one child and that the child matches the second bean.